The destination content no longer builds against the family package. The home screen entry point now lives on a differently named support class, and the add-family-member screen takes a different composer type than the one the dispatcher passes along. The home and add-member destinations need to compile and render again without changing their behaviour.

DestinationContent switches on a destination index and calls the matching screen. Case 11 calls HomeScreen through PilotComposeSupportKt. It passes a NavigateAction, null for the view model and the $default mask 2, so HomeScreen resolves its own view model. Case 5 hands the generic composer straight to AddFamilyMemberScreenKt.AddFamilyMemberScreen. The HomeScreen holder is probably now PilotComposeSupport, so I change the import and the call site to that name and keep the arguments and mask as they are. AddFamilyMemberScreen probably declares its composer parameter as runtime.Composer now. I cast at the call site. That is narrower than changing the dispatcher's composer type, which every other case also uses, such as FamilyMemberChartScreen with L.p_2.

The cast is only sound if the composer passed in really implements runtime.Composer. I still need to confirm that, or case 5 will fail at runtime with a ClassCastException. Any other callers of PilotComposeSupportKt probably need the same rename. A test should navigate to home and to add-member and check that each renders, and that home still builds its own view model.